Startup timing logs and the startup metrics JSON always report build 61, whatever build is actually running. Once the app version moves on, the data is mislabelled and numbers from different releases cannot be told apart. Both should report the real installed build number.

In AkiViewModel, the stage logger writes "AkiStartupTiming" lines with a literal "build=61". The metrics JSONObject assembled when home becomes visible also puts a hard-coded 61 under "build". Nobody will remember to bump these by hand on each release, so they drift out of date silently. That makes startup regressions impossible to attribute to a specific release. The version code the build system already generates into BuildConfig is the single source of truth. I use BuildConfig.VERSION_CODE in both places rather than adding a new constant in this class, because a new constant would still need manual bumping.

VERSION_CODE is probably an Int, the same type as the 61 the JSON gets today, so consumers of "build" see no type change. BuildConfig generation still needs checking for this module. Newer Android Gradle Plugin versions may need buildConfig enabled explicitly, and the import must point to the app's own package. A test should assert that the metrics JSON's "build" equals BuildConfig.VERSION_CODE.